In ClientInfoQueryActivity, the local that holds the "addBttag" extra is called stringExtra. The name says nothing about what the value means, so the logic that shows the "添加" / "确定" button is harder to follow. Similar vague local names appear in other activities. Give them descriptive names without changing any behaviour.

The code reads the "addBttag" extra into a local named stringExtra. That local drives two decisions. A null or "1" value shows mTextViewOperate with the text "添加". Any other value hides it. When isQueryActivity is true, a value of "3" shows the button relabelled "确定", and anything else hides it. Because the name is generic, a reader has to trace back to the getStringExtra call to know which flag is being compared. I will rename the local to addBttag so it matches the extra key and the comments that already refer to addBttag.

This is a pure rename, so every use must change in the same step. Those are the null check, the TextUtils.equals("1", …) call, and the isEmpty-guarded equals("3"). The conditions, ordering and visibility outcomes stay exactly as they are. I am doing the same kind of rename elsewhere, such as name, clientName, rowSubjectEmpty, result and filePath, and it is also purely naming. Existing behaviour for null, "1", "3" and other values should be unchanged, which a quick manual or UI check can confirm.